The fuel receipt screen has four problems. The gas unit shown when editing a receipt follows the driver's distance unit instead of their fuel unit. A new receipt can open with the date and time of a receipt viewed earlier instead of now. Cancelling the camera, or a camera that fails to start, drops the photo the receipt already had. Deleting a receipt leaves the vehicle data and the gas and expense totals unchanged until the screen is reloaded. Users end up with wrong dates and units, lost photos and stale totals. The same photo problem exists on the vehicle add/edit fuel receipt screen.

When editing a receipt, the gas unit spinner in the edit view sets its position from `activeDriver.getDistanceUnitCode() - 1`, in both the branch that checks for a receipt value and the fallback branch. The comment explains that code 1 means gallons and code 2 means liters. That is a fuel unit mapping, so the driver's fuel unit code is the right source. A driver who uses miles with liters, or kilometres with gallons, currently sees the wrong default unit. I'll switch both calls to `getFuelUnitCode()`.

The new-receipt path formats `tvDate` and `tvTime` from `startCalendar`. That is an activity field shared with the edit flow and the pickers, and the existing comment admits it is not reset per dialog. After someone opens an older receipt, the next new receipt inherits that receipt's timestamp. I could build a fresh Calendar for each dialog, but the pickers and save logic probably read `startCalendar`. Resetting it to `System.currentTimeMillis()` just before the fields are formatted keeps those paths working and fixes the default.

The photo problem is in `TakePictureWithExternalCamera`. It replaces `fileNow`, and probably `fileName` through `getOutputMediaFile`, before the camera starts. A cancelled capture falls through `onActivityResult` without touching them, so the receipt now points at an empty or missing file. An exception while building the URI has the same effect. Another option is to write the capture into a separate pending field and promote it only on `RESULT_OK`. That would change every place that reads `fileNow` during compression and preview. Instead I'll snapshot the current values into two new fields, `fileBeforeCapture` and `fileNameBeforeCapture`, before the swap. I'll restore them in the catch block and in a new branch of `onActivityResult` for `REQUEST_FOR_PICTURE` when the result is not OK. The restore only applies to that request code, so other results are left alone. The vehicle-side add/edit activity has the same method and the same flaw, so it needs the identical treatment. I'm not saving these snapshot fields in instance state. Whether the activity can be recreated while the camera is open needs a separate look.

On delete, the success handler removes the item from `originalList` and `filterList` and notifies the adapter, but the dashboard figures stay as they were. I could subtract the deleted amounts from the displayed values. It is simpler and less error-prone to call the existing `fillVehicleData(tractorSelected)` and `fillDashInformation(tractorSelected, currencySelected)` right after the adapter refresh, so the same code that computes them at load time computes them again.

Edge cases: a first-ever capture that fails simply restores null and an empty name, which is the prior state. A successful capture leaves the new file in place as before. Deleting the last receipt should bring the totals back to zero, not leave the old numbers.

A test should open an existing receipt, go back, tap the fab, and check that `tvDate` shows today's date in the active driver's time zone. It should then delete the only receipt, confirm the dialog, wait for the list to empty, and check that `tvGasValue` and `tvExpensesValue` read "0.0". The unit and camera-restore behaviour would also be worth covering where the camera intent can be driven.